The form test runner can't yet drive several screens that the new OCC plugins depend on. It has no step for switching tab pages, so a TabSelectListener never fires in a scripted run. A "confirm" step builds the closed-message event without the custom value the view has recorded for the confirm box. An "f7" step on a multi-select basedata field fails, because only single-select basedata properties are accepted. Scripts need to select a tab by key and page, confirm dialogs with the value the plugin actually sees, and run F7 lookups on multi-select basedata fields.

The runner turns JSON steps into calls on a FormView. ACTIONS is the whitelist of step names, and the big switch dispatches each one. Right now there is nothing that selects a tab page. Plugins that override tab selection, which the new addTabSelectListener helper in OcbaseFormPlugin is meant to make common, can't be exercised at all. I'll add a "tab" action to the list. Its case casts view.getControl(step.getString("tab")) to kd.bos.form.container.Tab and calls selectTab with step.getString("page"). That goes through the control, so registered listeners should fire the way they do in the real client, and I don't need a separate fire loop here.

For "confirm", the MessageBoxClosedEvent is built from the view, the listener's callback id and the parsed MessageBoxResult and nothing else. A plugin that reads the custom value from the event gets nothing. The view already offers getConfirmCustomValue, so I'll pass that as the fourth constructor argument. The rest of the step is unchanged: the same plugin filtering against listener.getPlugin() and the same confirmCallBack call.

The f7 helper casts the model property straight to BasedataProp. Multi-select fields such as the mulchannel on point reward rules, or the range collections used by SetBranchRangeHelper, are probably MulBasedataProp, so that cast throws before anything prints. Both types expose getBaseEntityId, so I'll read the entity id through an instanceof branch and use it everywhere prop.getBaseEntityId() appears now: the bill form id, the load, and the printed line. BeforeF7SelectEvent takes the property as a constructor argument, so I'll pass the raw property cast to IDataEntityProperty. That is simpler than introducing a common wrapper. I could instead look for a shared supertype that declares getBaseEntityId, but I don't want to lean on a hierarchy I haven't confirmed. Two explicit casts are plain. Any other property type still fails with a ClassCastException, which is fine for a test harness.

There is also a quieter problem in the filter building. The code takes the List returned by parameter.getListFilterParameter().getQFilters() and adds the control's QFilter straight into it. That mutates the parameter's own list, which could leak into anything that inspects the parameter later. The returned list might also be unmodifiable. I'll copy it into a new ArrayList first. The control filter gets read once into a local so getControl and the cast aren't repeated twice.

Edge cases. A multi-select field placed inside an entry still goes through ownerOf and setEntryCurrentRowIndex as before, and Math.max(row, 0) still feeds the event. The printed " multi" marker comes from parameter.isMultiSelect(), not from the property type, so the output shows whatever the listeners set. If getConfirmCustomValue returns null when no custom value was recorded, the event simply carries null. The "tab" case doesn't check the control type, so a wrong key fails with a cast error, which is loud enough.

A test should cover several things. First, a "tab" step runs a plugin's tab-select handler and the resulting model changes show up. Second, a "confirm" step delivers the custom value to confirmCallBack. Third, an "f7" step on a MulBasedataProp field prints the right entity id and filters, then sets the pick. Last, the listener-supplied filter list isn't grown by the control filter after one f7 run.